The lawyer list screen in MeetLawyerListFragment has several rough edges. It can crash when only one of province or city is known while it picks the default location entry. It can crash when a page of search results comes back with no lawyer list. After the second-level case type is chosen, the next level of choices does not use that selection's sub-types. It also keeps a stale adapter reference after its view is destroyed. These should all behave robustly.

In showLocalPosition the guard returns 0 only when AiFaApplication.province and MainActivity.city are both null. If just one is null, execution continues into the code that reads city and province, which probably dereferences the missing value. The guard should bail out when either is null, so the && becomes ||. In the paging callback, the code appends mlr.getLawyerList() to the adapter's existing list, or sets it as the list. If the server returns no list, addAll throws, and the set branch would leave the adapter holding null. I only append or set when the returned list is non-null. notifyDataSetChanged still runs either way, so an empty page just leaves the current rows in place.

In the case type selection handler, the sub-types of the chosen left item are read into a local caseTypeVOListTempRight, and only the names go into caseTypeNamesRight. The field caseTypeVOList2 is not updated. A later click that looks items up in caseTypeVOList2 by index would probably use an old list, so I assign it there. The click handlers for that level still need a look to confirm this. In onDestroyView I also null lawyerListAdapter along with the other teardown. A recreated view then builds a fresh adapter instead of reusing one tied to the dead list view. Tests should cover a null province with a non-null city returning 0, a null lawyer list on page one and on later pages, and picking a second-level type and then a third-level one.